The connected-dry state and the table that maps a dryer's status key to that state sit inside a holder object, so every caller has to go through it. They should be plain package-level declarations that the combiner and its tests can use directly. Behaviour must not change.

Right now the combiner reads the mapping through ConnectedDryStateMapping.stateByStatusMap. It yields a mapped state only when controllerReachable is exactly true and statusKey is a key of that map. A null or false reachability, a null key, or an unknown key all fall to CONNECTED_DRY_STATE_ERROR. The getOrElse fallback is redundant after the membership check, but harmless. I'm moving the enum into its own file and pulling the map out to a package-level value. The combiner then refers to the map by its new name and keeps the same condition and fallback. This is a rename, not a rewrite of the logic, so all four error cases stay exactly as they are.

Every other reference to the old holder has to move too. The view model is one, and other users probably exist, so I still need to search for them. The view model also switches to resourceHelper.getString, and its programCheckSubject becomes internal so tests can drive it.

A test should check two things. First, every key in the map gives its state when the controller is reachable. Second, a null or false reachability, a null key and an unknown key each give the error state.